The calibration code keeps the "force CFA" checkbox setting in a static field named `cosmeticFlag`, which suggests cosmetic correction instead. Anyone reading the master dark, flat, bias or bad-pixel-map code is misled about what that override does. The field's name should match what the checkbox means, and behaviour should not change.

In CalibrationPanel, the static boolean `cosmeticFlag` is set true or false according to `AstroPixelProcessor.forceCfaCheckBox.isSelected()`. In this dark-master task it forces `setCosmeticValue` to "yes" and `setPattern` to `CalibrationPanel.bayerPattern`. It is also passed to `GeneralImageLoader` along with that pattern. The master flat, master bias and bad pixel map code use it the same way, to treat every frame as CFA. The field only mirrors the force-CFA checkbox, so the name "cosmetic" is wrong and makes the override hard to follow.

I'll rename the field to `forceCfa` so it matches the checkbox. I'm not adding an alias or a getter, because every reader is inside these calibration classes and the field is protected static. Every reference needs to move together or the build breaks: the declaration, the assignment in CalibrationPanel, and the uses in CalibrationWorker, MasterFlatCreator, MasterBiasCreator, CreateBadPixelMapTask and here. Nothing about behaviour changes. A check should confirm that ticking force CFA still marks dark, flat and bias frames as CFA with the chosen Bayer pattern. Local names like `setCosmeticValue` and the nearby comments that still mention the cosmetic flag probably deserve a later cleanup too.